RemoteLoadedReelView cannot be used as a view. It implements the touch and overlay listener interfaces, but it is not an Android view. So it cannot be added to a layout, measured or attached wherever a view is expected. I want it to be a real container view that is built from its Context, so callers can place it in a view hierarchy like the other reel overlay views.

Today RemoteLoadedReelView is a plain class that implements ReelTouchListener and OverlayListener. Its very long constructor takes a Context as the first argument, plus about thirty collaborators, and its body is empty. The class keeps methods like initViews, which is a view-building name, yet nothing ties it to android.view. Any code that treats it as a view, by attaching it to a parent or giving it layout params, will fail to compile or fail its type checks. The other reel overlay views extend a view-group base. This one should also be a container. The simplest container that fits is android.widget.FrameLayout, since the class stacks a player and overlays.

I make it extend FrameLayout. Then the constructor must chain to super(context), because FrameLayout has no no-argument constructor. The Context is already the first parameter, so no signature change is needed and existing callers stay valid. I am not using the custom base view group for now. That would pull in behavior I can't yet justify here, and FrameLayout is enough to let callers add it to a hierarchy. I should check that none of the listener methods clash with View method names or return types once it becomes a View. A test should build the view with a Context and check that it is a ViewGroup and can be added to a parent.